Assigning a whole value record (a dts_val) from a reference leaves the interpreter's operand stack wrong: the result slot and stack top don't match what later instructions expect, and the value-data read path also shifts the stack. After such an assignment, the target reference should remain on top as the result.

At the end of the assignment routine, every type copies the value at sp into the target's slot at sp-1, which becomes the new top. For dts_val I currently copy IntStack and ArgStack down the same way. But a dts_val assignment is a bulk copy from a reference, and it is not a single scalar. The slot at sp-1 is probably not where the target reference sits, so the result left on the stack is the source's index and arg count, with sp in the wrong place. I will set sp to sp2+1 so the target reference (at sp2, by my reading) stays as the result. DataTypeStack[sp-1] still gets vType afterwards, so its tag should come out right. I need to confirm sp2 really points at the target in every path that reaches this switch.

Separately, the routine near line 805 reads ValIdx from IntStack[sp] and ArgCount from ArgStack[sp--]. That decrement probably drops the entry too early, so the caller's stack accounting is off. I'll read ArgCount without moving sp. I still need to check what the callers expect of sp here. A test should assign one record from another, then use the result in an expression. It should check that the target holds the copied values and that sp and the top's type tag match the scalar cases.